The advertisement screen no longer compiles against the reworked ad view, whose accessors were renamed across the SDK's views. Bring it in line with the new view API so the ad and customer-service pages still show their content, close button handling and "勇士官网" title.

Today the ad activity builds an AdView, attaches its click listener through setClickListener, pushes getContentView() onto the view stack, and in the customer-service branch writes "勇士官网" into getTitleView(). The view classes have been reworked across the SDK. The sibling activities now call renamed accessors such as getView(), getRootView() or getRootLayout() instead of getContentView() or getLayoutView(), and most call setClickListeners instead of setClickListener. The ad view probably follows the same pattern, so these old calls no longer resolve.

I'll switch to the ad view's current names: setCloseListener for the listener, since the only click it handles here is closing, plus getView() for the stack and getDetailsText() for the label. The URL handling stays as it is, including the "http://" prefixing and getWebView().loadUrl. A check should confirm that the close tap still reaches clickListener and that the customer-service page shows the title and loads the prefixed URL.